Tapping a province row in the province/city picker hands the click listener only a nullable string, the tapped view and the position. Callers then cannot tell which Cities.OutputItem was chosen without looking it up again. The click callback should deliver the actual item and its indices, as the districts list already does.

Right now ProvinceCityAdapter takes an onItemClickListener typed as a String?, a View and a position, and forwards it to ExpandableItemAdapter. DistrictsAdapter already uses a typed callback of the item plus two Ints, so the province adapter is the odd one out. Its listener carries no real model, which probably forces callers to re-derive the OutputItem from the position or from a name. I am changing the parameter to take a Cities.OutputItem and two Ints so both adapters share one shape. This is better than keeping the string and adding a lookup at each call site. Probably the ExpandableItemAdapter base signature needs a matching look, because the listener is passed straight into it.

The two Ints need care. I need to check what the base adapter passes, probably position and something like a view id or child index, and make sure callers read them the same way DistrictsAdapter's users do. Every place that builds ProvinceCityAdapter has to update its lambda. I am also bringing in setupVerticalLayout and show from extensions, probably for the expanded districts list inside each row. A test should check that clicking a row gives the listener the same OutputItem that sits at that position.